Leaving the passcode screen from any mode other than confirming still relies on the old navigation.Screen routes, including a dedicated PasscodeExit destination. The passcode flow should use the app.navigation2 route set and return the user to the profile screen when they leave, so navigation stays consistent.

Right now the back handler in PasscodeScreenKt works in two ways. In CONFIRM mode it builds a "passcode_settings?..." route that carries state.passcode and keeps a Screen.PasscodeSettings reference. In every other mode it navigates to Screen.PasscodeExit.INSTANCE.route. Both belong to the old navigation.Screen hierarchy. The other auth and onboarding handlers are moving to app.navigation2.NavRoute, so this file should move as well. I'll swap the import and use NavRoute.PasscodeSettingsRoute for the confirm branch. That local is unused anyway, because the route string is the literal "passcode_settings".

For the non-confirm exit there is probably no PasscodeExit in the new set. Instead of adding one, I'll point it at NavRoute.ProfileRoute, which ScreenEnterTransition already uses. The completion path in the settings screen is also moving from NavRoute.Settings to ProfileRoute. The literal "passcode_settings" must still match the route string of PasscodeSettingsRoute, and that needs a check. A test should pin two things: back from CONFIRM goes to passcode_settings carrying the pending passcode, and back from any other mode lands on ProfileRoute's route.